The new-load bell on the loads tabs has no test covering who can use it. A driver who is not verified should be sent to the upgrade screen (source "offer_bell") and not get notifications. A verified driver should have the bell turn on and the new-load notification preference saved. This gating decides whether drivers get load alerts or are pushed to verify, so both paths need pinning down before anyone refactors the tab container.

LoadsTabContainerViewModel takes a ConversationViewModel, a ChatController, a LogAmplitudeEventUseCase, preferences, a Router, a ScreenProvider, a SharingStrategy and a GetLoadsAndBidsCountUseCase. Its onBellClicked(SearchParams) probably checks the preference that says whether the driver is verified. If not, it asks the ScreenProvider for "updateToPro" with "offer_bell". If so, it flips bellEnabledFlow and stores isNewLoadNotificationEnabled, likely asynchronously, since I expect I'll have to drain the main looper. I want a test in the existing mapper test class that uses the real repository, api and preferences already set up there, rather than a mocking framework that the class may not use. To capture navigation I'll build the ScreenProvider as a java.lang.reflect.Proxy. It records each method name and its first argument and returns a dummy FragmentDestination, so it keeps working whatever other screens the interface declares.

The first click, unverified, should record exactly one call, "updateToPro" to "offer_bell". After setVerified(true), a second click should record nothing more. The enable work may run on a coroutine, so I'll poll up to 200 times. Each pass idles the Robolectric main looper and sleeps briefly while bellEnabledFlow is still false. Then I'll assert that both the flow and the stored preference are true. The analytics logger needs a FirebaseAnalytics instance from the Robolectric application, which I still need to confirm initialises in this test environment.